The Magisto movie-order test always types a title before ordering, so ordering without a title is never exercised. In that case the edit screen asks about the missing title. The test should cover this: the prompt appears with the expected message, choosing "no thanks" still places the order, and the order ends with the success message. Otherwise a regression in this flow would go unnoticed.

Today the test calls a private helper, create, twice. It sets the title to "Weekend" on et_movie_title, clicks rl_create, waits for an alert dialog through ShadowAlertDialog and returns that dialog's message. The first call expects credit_is_insufficient. Then the test calls server.setCredit, reopens the screen and expects magisto_edit_success. Because the helper always fills in the title, the missing-title prompt is never reached. The helper can't just skip the title on the second call either. Its waitFor would catch the prompt itself and report its text as the answer.

So I'll narrow the helper to only waiting for and reading the final dialog, and rename it answer. The first order keeps typing the title inline, so the credit check is still tested on its own. For the second order, on the reopened screen (whose title field is probably empty), I click rl_create without a title. I take the latest dialog right away, on the assumption that the prompt opens synchronously on click, and check that its message is magisto_title_missing_2. The order of the next steps matters. I call ShadowAlertDialog.reset before clicking BUTTON_NEGATIVE, so that answer waits for the new result dialog instead of returning the stale prompt. Then I assert magisto_edit_success. I still need to check that shadowOf is imported in the test.